The tool detail tests never check the smaller buttons on the edit form. On a tool set's form, that means the tool-set tip button and the clear button for a stored tag. One of these could stop appearing, or stop working when tapped, and the tests would still pass. Tests are wanted that confirm these buttons show when they should and do their job when pressed: the tip opens its explanation, and clear empties the tag field.

Right now the test that edits a tool set opens the form, lays it out and checks that text_input1 reads "Socket set". Then it renames the set and saves. Nothing touches the toolset_tooltip button or the clear_Code button next to edit_code, although a tool set's form is where both should be visible. I'll use the helpers the add-tool test is picking up. ServerSession.assertShowsItsAction checks that a view is shown and has a working action. ServerSession.tapShown taps it the way a user would, instead of calling performClick on a view that might be hidden. The tip is probably a PopupWindow and not a dialog. So I'll get it from the application's shadow with getLatestPopupWindow, which is why the test needs RuntimeEnvironment. Then I'll check that it is showing and that its TextView content starts with "A toolset", not match the whole text, so small wording edits don't break the test.

For clear, the stored tag has to be present when the form loads, or the button would have nothing to act on. After the tap, edit_code should be empty. Clearing the tag happens before the rename and save. That means the save now goes through with an empty tag, and whatever the test checks after saving still needs a look to make sure it doesn't expect the old tag.